Every row in the padlock list shows the same padlock button, so from the list alone the user cannot tell whether a padlock is locked, open, or in an unknown state. Each row's padlock button should show its lock state the way the padlock's own screen does, locked, open or not known, so users can see it without opening the padlock.

Right now onBindViewHolder in MiterenAdapter only sets the view model on the binding and runs the pending bindings. The ivPadlock image in item_miteren therefore stays static whatever the padlock reports. MiterenViewModel already carries selectedIndex, where 1 means locked, 0 means open and -1 means not known, and the padlock's detail screen probably uses the same encoding. I plan to read selectedIndex in onBindViewHolder and pick both the image and the background for ivPadlock. Locked gets the pink drawables, open gets the green ones, and any other value gets the navy "unlocked" pair. Doing it at bind time is simpler than adding binding adapters to the layout. Because rows are recycled, every bind has to set both the image and the background, which it does. This also covers the -1 case before the padlock connects.

This only works if something calls a notify on the adapter when a padlock's selectedIndex changes, and that still needs a look. The list test should connect a padlock, let it report its lock, and check which resource ivPadlock was created from for the locked, open and not-known states.